In the app list search, typing characters such as ".", "(" or "[" into the keyword box either highlights the wrong parts of app names or fails outright, because the keyword is treated as a pattern. Highlighting should mark the exact text the user typed, whatever characters it contains.

Today highlightKeyword in AppListAdapter hands the raw keyword to Pattern.compile. It then loops over matcher.find() to put spans on the SpannableString. A "." therefore matches any character, so far more than the typed text gets highlighted. An unbalanced "(" or "[" makes compile throw a PatternSyntaxException, which probably crashes the list while the user is still typing. The doc comment even notes that keyword is compiled as a regular expression.

The smallest fix is to wrap the keyword in Pattern.quote. That keeps the Matcher loop and span logic as they are while matching literally. I could swap the loop for indexOf, but quoting touches less code. I'll update the comment to say the keyword is matched literally and keep the note about 33 being SPAN_EXCLUSIVE_EXCLUSIVE. Case sensitivity stays as it is. I'm not sure how an empty keyword behaves in the find loop, so that still needs a look. Tests should check that "a.b" highlights only the literal "a.b", and that "(" no longer throws.